The view model classes have meaningless names and packages: app.logging.MainViewModel holds the dashboard data, g6.MainViewModel is the activity-wide one, and app.tasks2.j is the file-manager details model. This makes the code hard to follow. Give them descriptive names in the app's own package.

Today the dashboard's device-info and antivirus cards live in app.logging.MainViewModel. A second class with the same simple name, g6.MainViewModel, carries activity-wide switches such as showIntroProgress. Because the names clash, fragments like ProgressFragment and SplashFragment have to use a fully qualified name for one of them. The details view model is just app.tasks2.j, and ProgressFragment's is app.progress.i. Readers can't tell from these names what each class does. I'll rename the dashboard one to DashboardViewModel under com.utils.antivirustoolkit.ui.dashboard, and move the activity one to com.utils.antivirustoolkit.ui.MainViewModel. The other two become ManagerViewModel and ProgressViewModel. The binding classes move into com.utils.antivirustoolkit.databinding.

This is only a rename, so every import, cast and ViewModelProvider lookup has to follow, including the one in ObserverAction. The factory test must keep pinning the same behaviour under the new names. The repository has to be injected into DashboardViewModel. The details fragment's viewModel has to be the ManagerViewModel instance, and its mainViewModel has to be the activity's MainViewModel instance.